The saved-statuses folder location ("Status Saver" under external storage) is declared separately in SavedTest and in StatusesTest. Each test class has its own private copy. If the location changes, every copy has to be found and edited, and a missed one lets tests disagree silently. The location should be defined once for all tests.

Right now SavedTest and StatusesTest each declare a private `savedDir` getter. Both build `File(Environment.getExternalStorageDirectory(), "Status Saver")`, and both import `Environment` only for that. The shared test helper file already has `statusesDir`, which builds its path the same way from `Environment.getExternalStorageDirectory()`, and `putFile`. That makes it the natural home for a single top-level `savedDir`, with a short note that the folder is named after the app (app_name). I keep it as a getter, not a stored value, so it reads external storage each time it is called. Under Robolectric that directory can differ from one test run to the next.

Next I delete the private copies and the now-unused `Environment` imports from SavedTest and StatusesTest. Calls like `putFile(savedDir, it)` in `openSaved` resolve to the shared top-level value with no edits. The folder name and the path stay exactly the same, so no test behaviour changes. The existing suites passing unchanged is the check.